The event GIF icon data (EmotionIconResult) keeps its topic id, auth media id and version in fields named a, b and c. Anyone reading EventGifManager has to work out that `a` is the topic and `c` is the version, and the only hint is the JSON keys used when the result is saved. The fields should have names that say what they hold, matching the keys already stored in preferences. Caching, versioning and tracing behaviour must stay exactly as it is.

Today EventGifManager reads and writes EmotionIconResult through the single-letter fields a, b and c. When a fetch succeeds and a callback is given, it stamps `c` with newVersion, saves the result, and traces a topic and mediaId using `a` and `b`. When the result is null it clears the cache and returns a fresh result with `c` set. saveIconResult maps a, b and c to the JSON keys "topicId", "authMediaId" and "version". The read path fills them back from those keys with optInt, optString and optLong. The meaning of each field lives only in that mapping, which makes the callback and trace code hard to follow.

I'm renaming the fields inside EmotionIconResult to topicId, authMediaId and version, so they match the persisted keys. I'm not adding accessors or wrapping the class. The rest of the code touches these as plain public fields, and a rename keeps every call site a one-token edit. The JSON key strings and the preference key "pref_key_event_icon_result_object" stay the same, so results already cached still load. The types implied by the opt calls also stay: int for the topic, String for the media id, long for the version.

EmotionIconResult is probably built from a network response too, possibly through field-name-based JSON binding. If so, renaming the fields could change which response keys populate them, so I need to check how it is parsed. Every other reader of a, b and c across the project has to be updated together, or the build breaks.

A test should pin down the round trip: a result saved with known values loads back with the same topic id, media id and version. A stored JSON object missing keys should still read as 0, an empty string and 0L.